The notification feed model uses field names that don't match what they hold. The database puts the extra URL into "thumbnail", the icon URL into "url", and the image URL into "icon". The formatted timestamp is stored in "image". Anyone reading the adapter or the notifications screen has to keep this mapping in their head, and it is easy to load the wrong picture or link. I'd like the feed item's fields to be named for what they actually carry, with no change to behaviour.

Right now the adapter's bind code checks item.getUrl() to decide whether to load the small notification icon with Glide. It checks item.getIcon() for the large image view and item.getThumbnail() for the underlined extra-URL link. The comment in the click listener even has to explain that "the thumbnail is what gets passed as the extra URL". The mismatch starts in the database reader. It maps extraUrlColumn to setThumbnail, iconUrlColumn to setUrl and imageUrlColumn to setIcon. The notifications activity then writes the formatted time through setImage.

I could patch each confusing spot with more comments, but that only deepens the problem. The cleaner fix is to rename the fields in FeedItem: extraUrl, iconUrl and imageUrl, plus formattedTime in place of image. Then I update every caller: the database reader, the activity, the adapter, and the test helper that lists fields in title, message, extra_url, icon_url, image_url order. The column-to-field pairing stays exactly as it is today. Only the names change, so the adapter keeps loading the same values into the same views. The empty-string checks stay as they are. A null URL still throws and an empty icon URL still falls back to the default drawable. The recycled-holder visibility handling is untouched.

The click listener should capture extraUrl at bind time, as it does now, and pass it to openNotificationLink. The test's fields helper should use the new getters. Its assertions should still show that each column lands in the field named for it. The strongest check is that a stored icon URL reaches the icon view, and that the image URL and extra URL are not swapped.